When convertFileToByteArray in the open add-photo/video activity fails partway through reading a file, the input stream it opened is never closed. It should release the file on every path, including errors, so repeated failures do not leak file handles. Successful reads should behave exactly as they do now.

Today convertFileToByteArray opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then calls close() explicitly and returns the bytes. The method declares IOException, so any failure in read() or write() jumps past the close() call and leaves the stream open. The stream is then only released whenever it gets finalized, if at all. That is the whole problem: the cleanup sits on the happy path only.

I will move the stream into a try-with-resources block around the read loop. It closes on both normal exit and exceptions, and it keeps any exception from close() as suppressed instead of hiding the original failure. A hand-written finally could do the same but would be more verbose and easier to get wrong. The ByteArrayOutputStream needs no closing. The method's signature and the IOException it throws stay as they are, so callers need no changes. A test should check that the bytes returned match the file's contents, including an empty file and one larger than the buffer. It should also check that a failing read still closes the stream.